The main flow feature's reactive chains are very hard to read. Operators appear as single letters like `o`, `p`, `J`, `y`, `v`, `k`, `e`, and side-effect hooks pass internal no-op helper constants explicitly. The authorization state is read through an unexplained `b()` accessor. No one can review or safely change the reservation loading, deep-link, customer refresh or review-prompt logic in this form. I want these chains written with the standard, recognisable RxJava operator names and the feature's public state property. The effects, threading and error handling must stay exactly as they are today.

Today most chains in this feature's action handler use opaque calls. The clearest example is `o(...)`, which takes four callbacks and fills the unused slots with `Functions.d` and `Functions.c`. From the callbacks, I read those constants as an empty consumer and an empty action. Where `o` carries only an onNext callback, it acts as doOnNext. Where it carries only an error callback, it acts as doOnError. In the `Delay` branch only the third slot is filled, so it acts as doOnComplete. `p(mapper, false, Int.MAX_VALUE)` is a flatMap with no error delay and unbounded concurrency. `J` and `y` sit where subscribeOn and observeOn belong. `k()` and `f()` convert a Single or Maybe to an Observable, and `e(Effect::class.java)` is a cast. `InitialWishes` calls `authorizationFeature.b()` and reads `authState` from it, so that call is the feature's current state.

The real problem is readability, not behaviour. The intent only shows up in the comments, and someone editing a chain cannot tell whether a hook runs on next, error or completion. So I rewrite each call with its plain name: `map`, `subscribeOn`, `observeOn`, `doOnNext`, `doOnError`, `doOnComplete`, `flatMap`, `cast`, `toObservable`. `InitialWishes` will read `state.authState`. The `ObservableEmpty.c` cast becomes `Observable.empty<Effect>()`.

I keep the explicit operator constructors where they already read clearly: `ObservableFromCallable`, `ObservableMap`, `ObservableOnErrorReturn`, `MaybeObserveOn` and `ObservableJust`. Replacing them would widen the change without making it easier to read. For the same reason I keep the fully qualified `io.reactivex` names rather than reworking imports. I also keep the exact order of operators, because several comments depend on it. Analytics for a failed deep-link reservation must run in `doOnError` before `ObservableOnErrorReturn` turns the error into `LoadFailed`. The `onBooked` hook must sit after `loadReservation`, so it fires for every effect emitted, `LoadFailed` included. The short-link analytics must run after `observeOn`, so it is called on the main thread.

Equivalence needs care in a few places. The plain `flatMap` defaults match the explicit `false` and `Int.MAX_VALUE` arguments. In `Delay`, the timer emits once, `doOnComplete` triggers `launchReview`, and the flatMap into an empty observable keeps the branch free of effects. That ordering must not change. In the short-link chain, both `A` and `v` transform a `Uri` into a `Uri`. I read both as map, but I want to confirm that each really is a plain map before I commit to it. `ReservationLoaded` should still carry the code only when `fromDeepLink` is set. `loadAppointment` should still fall back to an empty code when `confirmationCode` is null.

The same rewrite applies to the sibling features that use these operators: the profile, reschedule and locations features. In the locations feature, the permission check reads the not-granted list through `checkPermissions(...).notGranted.isEmpty()` instead of the unclear `c(...).a`. Whatever other features still carry these names probably need the same pass, and I will search the codebase for them.

Tests should run with trampoline or test schedulers and pin down the following behaviour:
- `InitialWishes` emits `InvalidateCustomer` only when the auth state is `Verified`.
- `OpenReservation` yields `ReservationLoaded` with the code, while the booked path passes null and calls `onBooked` once per emitted reservation.
- A failing fetch yields `LoadFailed`, and reports to deep-link analytics only for deep links.
- A short link produces `OpenWebPage` from the resolved uri and records `onShortLinkOpened`.
- `Delay` calls `launchReview` and emits no effect.